When a group header or footer is removed from a banded object, the object keeps its old height and leaves an empty gap where the band was. Removing the band should shrink the containing object by the band's height, and undoing the removal should restore both the band and the original size.

resetContainerSize in RemoveHeadersOrFootersActionBuilder returns early unless at least one of deltaW or deltaH is positive. The existing comment says build passes a zero or negative height delta, so for a removal no resize edit is ever recorded. For a JetRptSection, each axis is edited only when its delta is positive. That is why the container never shrinks. I want the guard to return only when both deltas are zero, and each axis to be edited whenever its delta is nonzero. Then a negative deltaH becomes a PropertyAction that sets height to size.getUnit() + deltaH. It is added to the same action as the removal, so a single undo reverts both.

Applying a nonzero delta seems more consistent than keeping a positive-only path and adding a separate shrink branch. The branch for non-section containers after the section code probably needs the same check. A zero delta on either axis should still add nothing. The test should create a report with a group header of known height, remove the header, and assert that the banded object shrinks by that height. It should then undo and assert that the height and the group's child count come back.